The USB camera recording test checks only that the saved video is a valid MP4 file. Nothing confirms that the media library can take that recording, copy a short clip of it into the gallery and report its progress to completion. A broken clip export would go unnoticed, so the test should prove it works end to end.

Today the test stops once it has read the recorded file's header: bytes 4 to 7 must be "ftyp" and the file must be longer than 1000 bytes. The clip step then goes to the library's MediaProcess class in CONVERT mode. The files that make that class usable under Robolectric probably need a look. I want the test to run the real conversion on the real recording rather than a mocked one, because a mock would only confirm that the calls happen, not that a smaller clip comes out.

The listener probably reports progress on the main looper, so after start() returns 0 I idle the shadow main looper before I look at the collected values. The test should check three things: the last progress value is 100, the clip file is not empty, and the clip is smaller than the source. Clipping from 0 to 1000 should give fewer bytes than the whole recording, and that size check is what shows trimming actually happened rather than a straight copy.